When the chosen end date and time fall before the start in the report form, the end fields get an error, but any earlier error on the start date or start time stays on screen. The user then sees stale, conflicting messages. In that case the start fields should show no error, so only the end fields are flagged.

In ReportFormFragment, the end-before-start branch runs when `difference` (end millis minus `startCalendar` millis) is below zero. It puts the message string on `endDateLayout` and only an error mark on the end time. It never touches `startDateLayout` or `startTimeLayout`. So an error that an earlier check left on a start field survives. The form then blames both sides at once, even though only the end is wrong now.

I'll clear both start layouts at the top of that negative branch. That means calling `setError(null)` and also `setErrorEnabled(false)`, so the reserved error space collapses too. This comes before the end errors are set, with the existing `viewBinding` null check still in place. The zero-difference case, such as equal times, stays outside the branch. Other forms with the same end-before-start check should probably behave the same way, so ChartFilterFragment and ReportVehicleSummaryFormFragment need matching edits and updated comments. A test should put an error on a start field, then pick an end before the start. It should check that the start errors are gone and that the end date shows the message.